When the screenshot gallery is rebound with a new set of images, the cached total width of its items still reflects the old items. Any behaviour that depends on that total, such as scroll or layout checks, goes wrong after a rebind. The gallery should recompute the width for the items it currently holds.

Today checkTotalWidth sums the widths of the children of mHorizontalScrollView only while mChildWidth is zero or below, and then keeps that value. If the children are still unmeasured, the sum stays 0 and the method tries again on the next call. bindView clears linearLayout with removeAllViews and creates new ScreenshottItem views for appImageUrls, but it never touches mChildWidth. After the first successful sum, a later rebind with a different number of screenshots keeps using the stale total.

The simplest fix is to set mChildWidth back to 0 inside bindView, next to removeAllViews. Resetting there reuses the existing lazy retry, so the next checkTotalWidth call sums the new items once they are measured. Recomputing on every call would also work, but it drops the caching for no gain. I also want to update the comment so it says the cache lasts only until bindView replaces the items. A test should bind one set of screenshots, let the layout pass run, rebind with a different count, and confirm the total width follows the new set.